In the charged-group list, a row whose period is empty, or whose total cannot be read, still shows the period and total left over from whatever row the view held before. Recycled rows can show wrong billing figures. Such rows should show no stale period or total.

ChargedGroupViewHolder.bind only writes to periodText when dtPeriod is non-empty. It only writes to totalText when smTotal.getOrNull() yields a value. The comments even say the previous text and visibility stay untouched. Because RecyclerView reuses holders, a row with no period keeps the old row's visible period, and a row with a null total shows another row's negated total. Every bind has to set both views on every path.

For the period I'll add an else branch that sets visibility to View.GONE. Clearing the text would leave an empty gap, and the non-empty branch already calls visible(), so the two paths mirror each other. For the total I'll chain ?: run onto the existing let and set the text to an empty string. That keeps the formatting path unchanged. I'll update both comments to match. A test should bind a populated item and then one with an empty period and a null total, and assert that the period view is gone and the total text is empty.